Type-mismatch errors raised when an element of the wrong kind is added to an Ethernet frame event's lists (header-id ranges, PDU triggering refs) pass their arguments in the wrong order. Every call site across the model should match the TypeMismatchException constructor, expected type first, so errors report correctly.

In canBeElementAdded, the header-id range branch and the PDU triggering reference branch both check newElement with instanceof. On failure they throw TypeMismatchException with the element first, the expected class second and the owner last. The exception's constructor probably now takes the expected type first and the offending element second, so these calls either fail to compile or put the two values in swapped slots in the message. I still need to confirm its exact signature.

The fix is to swap the first two arguments and keep `this` last. Adding an overload that accepts the old order would also work, but it would keep two orders alive and hide the mistake. The same swap is needed at every other implementation that throws this exception, including ones that pass the expected type through a local variable. A test should add a wrong-typed element to each list and check that the exception reports MITDHeaderIdRange or MIPduTriggeringARRef as the expected type and the rejected object as the actual one.